The flag called "isLoading" on the grocery repository and the cookbooks view model is set to true once data has arrived. So it really means "loaded", but callers and comments read it as "a load is in progress". Rename it so its name and meaning agree and callers stop misreading it.

In GroceryRepository, `_isLoading` starts false. It is set to true only when `getGroceries` has non-null groceries and has published `NetworkResponse.Success`. CookbooksViewModel does the same with `_isLoadingState` after it posts cached or fetched cookbooks. The view models already name it `isGroceriesLoaded` or `isCookbooksLoaded`. Yet the comment in RMGroceriesViewModel says "is loading". The comment in RefreshCookbooksLambda says it skips a load that is "already in progress", while the code actually skips once the data is loaded.

I am keeping the behaviour and renaming the flag to `_isLoaded`/`isLoadedFlow`, and `_isLoadedState` in the view model. Flipping its meaning to a real in-progress flag would change what every caller does. Every reference has to move together: both view models that read `cookbookRepository?.isLoadedFlow`, the groceries view model, and the share-extension lambda. The misleading comments get fixed at the same time. Any remaining use of `isLoadingFlow` across the project still needs a search. A test should pin down that the flag starts false and turns true only after a successful result is published.